SectorSegment no longer fits the new drawing surface. It still calls old DrawArea entry points, and it still derives from the old sortable-drawable base that the other chart shapes are leaving. Ring sectors, full and partial, should draw through the current drawing surface and shape hierarchy with no change to how they look.

The drawing surface has been rewritten, and the code around it now uses readable names: Sector calls isOpaque and builds SectorSegment and CylinderShape objects, and ShapeMark calls createDrawArea and merge. SectorSegment still extends SortableDrawable. Its full-circle branch passes an extra trailing false to drawEllipseRing, and its draw entry sets the colour with setMainColor. Those calls no longer match the new surface. So I rebase the class onto Shape, drop the trailing boolean from the ring call, and switch to setPaletteColor, keeping the same _icolor and 0xffff0007 arguments.

I am not adding a compatibility overload on the surface. The other callers are moving to the new API anyway, and a shim would keep the old names alive. One thing still needs a look: whether Shape provides whatever sorting behaviour the pending-shape lists in Sector relied on. A test should render a full ring and a split partial sector with fill styles 3, 5 and 6 and compare the output against the earlier rendering.